The input-limiting logic in AndroidUtils names its local strings newString0 and newString1 when it cuts an over-long integer part around the cursor. The names say nothing about their role, which is the text before the cursor and the text after it. This makes the truncation code harder to read and review. I want the locals in all four places renamed so they describe what they hold. Behaviour must stay exactly the same: the same substrings, the same concatenation, the same cursor handling.

In AndroidUtils there are four nearly identical blocks, two for a limit of 6 and two for a limit of 7. Each one drops the character just before the cursor when the integer part grows too long. They build one substring from 0 to cursorPostion - 1 and one from cursorPostion up to the limit, then join them into s. The two pieces are the prefix and suffix around the removed character, but the names newString0 and newString1 hide that. A reader has to work out the slice bounds to see what each piece is.

I'll rename them to head and tail in every block, since that is their role. I'm not pulling the four blocks into a shared helper, even though they plainly ask for one. They differ in the source string (split[0] or s), in the lower bound of the guard (> 0 or > 1) and in the limit (6 or 7). A helper would change structure, and this task is only about naming. The name cursorPostion is misspelled, but it is used across the surrounding code, so I'll leave it alone to keep the change narrow.

Nothing changes at run time. Every substring call keeps its exact bounds, each block keeps its guard and each keeps its cursorPostion-- step. head and tail are local to their own if-blocks, so they can't clash with any other variable. No other file needs to change. The existing behaviour is what a test should pin down. Input one digit past the limit with the cursor mid-string, in both the 6- and 7-digit cases. Check that the character before the cursor is dropped, that the rest of the string is kept, and that the cursor moves back by one.